The reminder sound's fallback points at a bundled sound through a hard-coded numeric resource id. Any resource rebuild can renumber it, so the fallback may play the wrong sound or nothing at all. The fallback should always resolve to the bundled water-flow sound.

When no custom reminder sound is set, RemindEffects builds an android.resource URI from the package name plus the literal "/2131623945". It does the same when a custom sound throws a SecurityException, and that URI is then saved back through DrinkSettings.setReminderSoundUri. DrinkSettings.getReminderSoundUri uses the same literal as its default. The number is an aapt-assigned id. It stays correct only as long as resource numbering never changes. Adding or removing a raw resource can shift it, which silently breaks the fallback and, worse, stores a bad URI in preferences.

I'll build the URI from R.raw.water_flow in all three places, so the compiler keeps it in step with the resources. URIs that users already have stored may still hold the old number. If the ids shift, those probably need a separate look. A test should check that the default and fallback URIs resolve to the water_flow resource id.